The body fat calculator dialog no longer builds against the reworked measurement sheet it extends. The shared dialog base, its view model, the host activity's result callback and the cell adapter have all changed their APIs. The calculator needs to work on top of them again and behave exactly as before. It should prefill cells from the passed gender and measurements and show or hide the hip field when gender changes. It should apply the same male and female formulas and hand the result and the entered measurements back to the host activity. Otherwise onboarding cannot offer body fat estimation.

Today BodyFatCalculatorFragment reads and writes all of its state through accessor calls inherited from its base sheet: setGender/getGender, setHeight/getHeight, the neck, waist and hips equivalents, setMapData/getMapData and updateSubtypeValue. It builds its cells through getCalculator(), using getCells, setMeasurements and toCell. When the result is ready, it casts the activity to an onboarding interface and calls onBodyFatCalculated. The base it extends, MeasurementSheet, now exposes plain properties instead: gender, measurements, height, neck, waist and hips. It also offers setMeasurement for the per-subtype map, plus a getMeasureViewModel() whose operations are buildMeasurementItems, saveBodyValues and buildHipCell. The fragment has to be moved onto that surface.

The translation is mostly one-to-one, and I want it to stay mechanical. loadArguments assigns gender and measurements directly. Each text-change branch sets the field and then records it with setMeasurement, with the same unit calls as before. calculateBodyFat passes waist, hips and neck to saveBodyValues and keeps both formulas exactly as they are: the male one uses log10(waist − neck), the female one uses log10(waist + hips − neck), and both add the height term. onGenderSelected assigns this.gender rather than the parameter shadowing it. It still zeroes hips for "Male" and reinserts the hip cell through buildHipCell for the other branch. I considered keeping thin private getters and setters in the fragment to avoid touching every call site. But that would just duplicate properties the base already owns and hide which state is shared, so I'd rather use the properties directly.

The result callback changes shape. I import the listener under the old local name, OnBodyFatCalculated, so the cast in calculateBodyFat reads the same. The call becomes onMetricsUpdated. That method takes a map with non-null Double values, but the fragment's measurements map allows nulls for subtypes the user never filled. So I pass measurements.filterValues { it != null }, cast to HashMap<SUBTYPES, Double>. A missing measurement is then simply absent rather than present as null. I should check that the cast holds for whatever map type filterValues returns at runtime. If it doesn't, building a fresh HashMap is the fallback. The body fat string keeps its existing NaN guard and becomes empty in that case.

The adapter is moving to a delegation adapter whose items are nullable. That is visible in the validation helper, which now dereferences items with !!. onButtonClicked does the same on rvAdapter.getItems(). This is acceptable because the button is only reachable after observeCells has populated the list, probably. I still need to confirm that nothing can trigger it before the first emission.

Elsewhere, the view model that builds these cells is adjusting to the renamed unit types and cell parameters: MealUnits.MealUnit, toMeasureUnit, textInputType, and an empty string instead of null for the gender spinner's value. The questionnaire view model and the input validator also change for the same cell and adapter rework. I need to go through the remaining callers of the old calculator accessors and the onboarding callback interface to make sure none still reference them. The host activity must implement the new callback method.

A test should pin down several things. It should check that both formulas give the same values as before for known inputs. Switching to "Male" should remove the hip cell and set hips to zero, and switching back should reinsert it at the right position. An empty input cell should get showError set, and nothing should be dispatched. The activity should receive a map containing only subtypes with values, plus the body fat string, or an empty string when the result is NaN.